On the bind-phone screen, when the verification-code countdown ends, the "get verify code" button sometimes comes back in the wrong state. It should be clickable and selected exactly when the number typed in the phone field right now has 11 characters, not based on an older value.

When the countdown finishes, the handler resets the label to login_get_verify_code. It then sets tvVerifyCode.isClickable and isSelected from phone?.length == 11. Here phone is a value held by the activity, probably captured when the code was requested or updated somewhere else. If the user edits the number during the countdown, or phone is null, the restored state no longer matches the field. Right after that, canSendCode becomes true, and the color branch checks isClickable together with isPhoneValid(), so a stale value can lead to a wrong color as well.

I'll read dataBinding.mePhone.text.toString().length directly for both properties, so the result depends only on what is on screen. An empty field then counts as length 0, not null, and the button stays disabled. A test should change the number during the countdown and check that the button ends up enabled exactly when the field holds 11 characters.